The new-SMS screen has no test for picking a recipient by typing part of a phone number. When someone composes a message, enters digits from a saved contact's number, and taps that contact in the match list, the contact should become the recipient and its name should show in the recipient capsule. Without a test, a regression in contact matching or selection could go unnoticed. The wanted outcome is a test in the new-SMS activity test class that covers this full path against a real contacts store.

The test class for the new-SMS activity already opens it through an open(...) helper and checks things like which activity starts when there are several recipients. Nothing yet exercises the contact search path. The screen has a match list under R.id.list_match_contacts, whose inner list is R.id.listview, an R.id.edittext input, and an R.id.text_contact_capsule that shows chosen recipients. I want a test that starts from a contact in the provider and ends with that contact's name in the capsule.

The matches come from ContactBiz, a store that reads the contacts provider. So the test needs a contacts provider under Robolectric. AttachPhotoActivityTest already exposes a ContactsProvider, and I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY instead of writing another fake. I insert a raw contact with _id and contact_id 7 and display name "Mum", then a data row with Phone.CONTENT_ITEM_TYPE and number 13800138000. The store reloads 600 ms after a change. So before opening the activity I loop up to 100 times while ContactBiz.getInstance().findContactByContactId(7) is still null. Each pass advances the main looper by 100 ms with idleFor and sleeps 10 ms so background work can finish. A single fixed delay would be fragile, and a bounded poll keeps the test from hanging.

Once the activity is open, I wait with Await.onMainLooper until the adapter count is 1. I take that one row to be a header or placeholder, but I still need to confirm it. Typing "138" should raise the count to 2. Position 0 is a TextView reading "Matches", and position 1 is a row whose R.id.text_contact_name reads "Mum". The counts matter. They show that filtering reached the seeded contact through a partial number match, not only a name match. Checking the header text also pins the list layout, which the test relies on when it picks position 1.

Clicking the Mum row should add her as a recipient. The capsule text may hold several comma-separated names. So I take the part before the first comma, trim it, and compare it to "Mum". Adding this needs imports for ContentValues, ContactsContract, Phone, ContactBiz, AttachPhotoActivityTest and java.time.Duration. No production code needs to change. I should also check that the ContactsProvider nested class is reachable from this package and takes these column names.